The deals ("好价") list adapter in the product detail module no longer builds against the row view holder it binds, or against the helper it uses to draw a highlighted tag inside the title. It still refers to old holder field names and to the old title-with-tag utility. Until this is fixed, the detail page's deal rows cannot be built or shown. The adapter should bind against the current holder and helper. Every row must look and behave exactly as before: picture, title with its optional leading tag, tag row, mall/date line, worthy rate and comment count.

The adapter's bind method takes a `HaoJiaItemBean` and writes it into a `HaoJiaViewHolder`. It sets the holder's bean before the null check, loads the picture through `ImageRequest.ImageRequestBuilder` with the article pic as `placeholder`, and fills the title. When the item is highlighted and has tags, the first tag is merged into the title through `TagTitleUtils.setTitleWithTag`. It then clears the tag container and refills it until the width runs out, builds a "mall | date" line with the mall cut to 12 characters plus "...", and sets the worthy rate and comment count.

The problem is that the adapter uses names the holder no longer has: `itemBean`, `ivPic`, `tvTitle`, `tagContainer`, `tvMallDate`, `tvWorthy` and `tvComment`. The holder declares `public WikiBuyInfoBea.HaoJiaItemBean item`, and the click listener reads `item` to route the redirect. If the adapter writes anywhere else, a click routes whatever the holder last held. The other fields are probably named `picView`, `titleView`, `tipsLayout`, `timeView`, `rateView` and `commentsView`, and I will check each against the holder's declarations and `findViewById` calls. The title-with-tag helper should come from `misc.feed.FeedUtils` and not `common.text.TagTitleUtils`. I still need to confirm that its `setTitleWithTag` takes the same tag, title and TextView arguments in the same order.

I could add the old names back to the holder as aliases. That would leave two names for each view, and the holder is shared with its own click handling, so I would rather point the adapter at the holder's real fields. Reworking the bind logic is also out of scope. The goal is that the rows keep rendering as they do now, so I change the identifiers and the import and leave every condition alone.

The edge cases the current code already handles must survive. A null item still has to overwrite the holder's bean before the early return, so a recycled row cannot click through to the previous article. The tag container must still be emptied on every bind so recycled rows don't pile up tags. When the item is highlighted, the first tag goes into the title and is dropped from the tag row, so a single tag leaves the row empty. The first remaining tag is still added even when it is too wide. The mall/date branches stay as they are: both present, both empty (text cleared), only a date, or only a mall.

The holder now also declares `badgeView`, `mallIconView`, `extraInfoView`, `couponView`, `activityView`, `bottomLayout` and `tvPrice`, and the adapter already hides several of these. It is worth checking that the layout really has those ids, because a missing id makes the hide calls crash. Related files in this module are being moved off the old image builder and old listener signatures at the same time, so I will build the whole module rather than just this class.

A test should bind a null item after a real one and check that `item` on the holder is null. It should bind a highlighted item with tags and check that the title contains the first tag and the tag row leaves it out. It should bind the same holder twice and check that the tag row does not grow. It should also check the mall/date text for a mall longer than 12 characters, for an empty mall, and for both values empty.